When a package is written, the flag passed to quality scoring is called walking mode. But it is true only for vehicle-sized cells and false for the default walking size. The name should say what the value means, so that readers and the scorer do not read it the wrong way round.

Today the writer passes walkingMode = (cellSizeM ?: 0.0) > 50.0 to RecordingQuality.packageQuality. By its own comment, the 8 m walking default gives false, the 111.32 m vehicle size gives true, and a null cellSizeM counts as 0 and gives false. So the flag is true exactly when the grid is not a walking grid. I could keep the name and negate the expression instead. That would flip what the scorer receives, though, and quietly change quality scoring. Naming the flag after what it actually measures, a vehicle grid, leaves the behaviour untouched.

The parameter on packageQuality has to take the same name. I still need to check its declaration, every other caller, and how the scorer uses the flag internally, so nothing still reads it as walking. The explanatory comment changes with it. Tests should pin down that 8 m gives false, 111.32 m gives true, null gives false, and exactly 50 m gives false because the comparison is strict.